When the shopping list detail screen is recreated or reattached, for example after rotation, it gets old commands replayed. Every unexpected error and HTTP error seen so far pops up again in order, and every earlier item removal runs again against a list that already reflects it. That can drop the wrong rows. These one-off events should reach the view once and not be replayed on reattach, the way network errors already behave. The screen should then show only current state after it comes back.

In the view-state class for ShoppingListDetailView, ShowUnexpectedErrorCommand, ShowHttpErrorCommand and RemoveItemCommand all use AddToEndStrategy. That strategy keeps every call in the command queue and replays all of them to a reattached view. For errors, the user sees a pile of stale dialogs or messages. For RemoveItemCommand it is worse. Positions are relative, and the comment notes that two calls to removeItem(2) take out the rows first at 2 and 3. Replaying those removals against an adapter that was rebuilt from the current data removes rows that should stay. ShowNetworkErrorCommand already uses OneExecutionStateStrategy, and it is the model to follow.

I'll switch the three commands to OneExecutionStateStrategy. A skip or single-state strategy would still leave something to replay, or would collapse different errors. What these commands need is fire-once delivery. I'm not changing call order for a live view, so the note about successive removals shifting rows still holds. I'll reword that comment to say the removal is delivered once and not replayed. The comments above the error commands also claim replay happens, so they need the same rewording, and the network-error comment should no longer contrast itself with the others.

One edge case: if no view is attached when a command is issued, the one-shot command is probably still queued and delivered on the next attach, and then dropped. I'd check that the list data itself is restored some other way, so that removals missed while detached still show up. A test should attach a view, issue an error and two removeItem(2) calls, detach and reattach, and assert that nothing is called again on the second attach.